A service specialist who covers more than one region should see projects from every region they cover. Today, a clerk who holds the serviceSpecialist role in two areas probably sees only one area's projects in the project lists. This affects both the "all related" view (projectType 2) and the "下属项目" subordinate view (projectType 1) of queryByConditionList. The stage-filtered queryByProjectList list needs the same fix. Admins should still see every matching project, and unknown users should still be refused.

The clerk in the existing test holds one serviceSpecialist role for 华东区域 with code A. With that setup, projectType 2 returns the area project plus the clerk's own project, and projectType 1 returns only the area project, leaving out the clerk's own. Nothing in that test covers a second role. When the user has roles in two areas, the lookup from user to visible areas probably uses only one of them, maybe the first row. So a project in the second area never shows up.

I want the visible set to be the union over all of the user's area roles, and I want it built in one place. Both queryByConditionList and queryByProjectList should use that shared set. If I patched only one query, the two endpoints would drift apart. The filtering in queryByProjectList still needs a look, since it may build its own area condition. The rule that projectType 1 leaves out the user's own projects must still hold when there are several areas. Admin behaviour should not change: the boss should simply count every project, so adding a fourth project raises the total to 4.

In the test, I give the clerk a second role for 华北区域 with code X and add a project under X that belongs to someone else. projectType 2 must then return projects 1, 2 and 4, and projectType 1 must return 1 and 4. queryByProjectList, called with the subordinate body plus a stageNameList of S1 through S7, must also return 1 and 4. The check that an unknown user gets "当前用户不存在" stays as it is.